The nested Serializer classes for DateI18n and the other decode-only API data classes do not compile: each implements the serializer interface but gives no way to encode a value. They should build while staying decode-only. Any attempt to encode one should fail clearly rather than silently.

DateI18n.Serializer implements GeneratedSerializer<DateI18n>. It already has a descriptor, childSerializers returning the one StringSerializer instance eight times, and deserialize. It has no serialize(Encoder, DateI18n), and KSerializer requires one, so the class is probably incomplete and will not compile. The same gap exists in CurrentDateTimeI18n, ApiDataForumMain, ApiDataForumMains and ApiDataForumAnswers. ApiDataForumAnswers also imports from bare packages such as encoding and runtime, and those need their kotlinx.serialization and kotlin.jvm.internal prefixes.

Nothing in the project encodes these types, so I won't write a full encoder that walks the eight elements with encodeStringElement. That would be untested code for a path nobody uses. Instead, serialize will throw UnsupportedOperationException with the message "DateI18n can only be decoded", and I'll add the Encoder import. Every other file follows the same pattern, so the classes stay consistent. A test should check that deserialize still requires all eight fields and that calling serialize throws this exception with that message.